On a fresh install, where no login message has ever been dismissed, a published login message should show on the login screen. Right now nothing is cached for it, and that missing cache is not handled. First-time users never see login reminders, and that needs fixing.

In LoginViewModel, shouldShowLoginReminder compares the incoming messageId against messageCache.messageId. The cached value comes from SharedPreferencesSettings.getLoginMessageCache, which reads a JSON string that may be absent and passes it to gson.fromJson. When nothing is stored, that result is probably null. The declared return type is still non-null LoginMessageCache, so Kotlin never makes callers face the null, and reading messageId on it fails on a fresh install. I'll make the getter, the setter and the loginMessageCache property nullable so the type tells the truth. Then shouldShowLoginReminder treats a null cache like a new message ID and returns true. The existing expiry and "don't show again" logic stays for the cases where a cache exists. Other callers of loginMessageCache may need a look once the type becomes nullable.

The test launches the login activity with no message ever cached. It gets the LoginViewModel through login.viewModelFactory and checks that shouldShowLoginReminder returns true for a sample LoginMessage with messageId 7.